The recharge amount click listener in MyAccountActivity still depends on the old `common.lang.text.util.StringUtil` and on the old `getStringById` accessor. These no longer match the project's shared utilities and base-activity API. It should compile against the current helpers, and its behaviour should not change.

Today the listener trims the amount field's text and checks it with `common.lang.text.util.StringUtil.isEmpty`. If the text is empty, it sets an error from `activity.getStringById(R.string.recharg_not_null)`, makes the field focusable and requests focus. The rest of the codebase is moving its string lookups to `getResString`. The same move shows up in SendCodeCallback, CheckCodeRunnable, DepositRunnable and the other callers. The project's own `com.talrilix.util.StringUtil` is probably the replacement for the external helper. Leaving this class on the old names would break the build once the old accessor is gone.

The fix is a straight rename. I point the import at `com.talrilix.util.StringUtil` and call `getResString` for the error message. I don't inline `TextUtils.isEmpty`, so the class stays consistent with the rest of the code. I still need to check that the new `isEmpty` treats an empty trimmed string as empty, so whitespace-only input keeps triggering the error. A test should type spaces into the field and assert that the `recharg_not_null` error appears and the field has focus.